The static lookup and cleanup helpers in PartMissingInfo, and the similar ones in RecordDeliveryInfo, keep the result of AdlApplication.Connection() in a local variable named `down`. The name says nothing about what the object is, so anyone reading the code has to stop and work out that it is the database connection used for the `find` queries. Rename it everywhere it appears in these helpers so that it plainly reads as a connection. Behaviour must stay exactly the same. This is a readability cleanup that makes the data-access code easier to follow and maintain.

Each static helper in PartMissingInfo follows the same pattern: getPartMissingInfoByMenifestId, getPartMissingInfoById, ClearDbById and getPartMissingById. It gets an ActiveRecordBase from AdlApplication.Connection() and stores it in a local called `down`. It builds a column name with CamelNotationHelper.toSQLName, calls `down.find(PartMissingInfo.class, sqlname + "=?", ...)` with a single string argument, and then either returns the first row or loops over the rows to clear them. Where the name `down` came from is unclear. Its only role is the connection used for querying, and the name hides that.

I am renaming the local to `connection` in each of these methods. Nothing else changes: the column names ("user_manifest_id", "user_route_id", "user_send_temp_id"), the argument conversions (String.valueOf versus "" + id), the null and size checks, and the try blocks all stay as they are. I considered pulling the repeated connection, find and first-row pattern into a shared helper, since the code clearly invites it. I am leaving that for now so this stays a pure rename with no risk to behaviour. The same pattern appears in RecordDeliveryInfo (getRecordDeliveryInfoByMenifestId, ClearDbById, getAmountDataByTempId), so I am applying the same rename there to keep the two classes consistent. Other classes built on ActiveRecordBase probably use the same idiom too and still need a look.

The only real hazard is a missed use or a name clash. Every `down.find` in these methods has to become `connection.find`, or the code won't compile. I also need to confirm that no field or parameter called `connection` is shadowed inside these methods. Since the variable is local to each method, there is no effect outside it.

No new test is strictly needed, because compiling proves the rename is complete. Any tests that look up PartMissingInfo by manifest id, route id and send-temp id, or that clear rows by route id, should still pass unchanged. Those tests would confirm the queries still return the first match, or null when nothing matches.